The coroutine and flow plumbing in this package uses homegrown names for things the Kotlin standard library and kotlinx.coroutines already provide: Resumable for continuations, ValueSink for flow collectors, FlowSource for flows, LaunchScope for coroutine scopes, BinaryFunction for two-argument functions, and CoroutineState for the suspended marker. That makes the code hard to read for anyone who knows coroutines, and it keeps it apart from the real library types. Classes such as SuspendAction should be written in terms of the standard coroutine and flow types, and their behaviour should not change.

SuspendAction is a two-argument coroutine lambda with two kinds. Kind 0 runs the owner's transform once for a single value. Kind 1 takes the scope passed in to create, clears value, and collects owner.upstream into the sink through a LatestCollector that shares an ObjectHolder. Its supertype and signatures are written entirely in local aliases: BinaryFunction, Resumable, ValueSink, FlowSource, LaunchScope, ObjectHolder, and CoroutineState.COROUTINE_SUSPENDED. The logic is fine. The problem is the vocabulary. A reader has to work out that these are just Continuation, FlowCollector, Flow, CoroutineScope, a ref cell and CoroutineSingletons, and the code can't interoperate directly with the real kotlinx types.

I'm going to rename the types in place instead of adding typealiases or adapter wrappers. Aliases would keep two names alive for one concept, and wrappers would add indirection to hot suspend paths. So the class implements Function2<Any?, Any?, Any?>. Both constructors and create take and return Continuation. The flow field becomes a FlowCollector. The kind-1 branch casts value to CoroutineScope and reads owner.upstream as Flow<Any?>. The holder becomes ObjectRef, and the suspended marker comes from CoroutineSingletons. I need to import CoroutineScope and Flow from kotlinx. The state machine itself stays as it is: the kind switch, the started flag, the throwOnFailure check, and clearing value before collecting.

This can't be done for one file alone. LatestTransformFlow.upstream has to be typed as a Flow, and LatestCollector has to accept ObjectRef, a CoroutineScope and a FlowCollector. CoroutineLambda's create and constructor have to speak Continuation. The sibling lambdas get the same treatment: DelayedCancel, SuspendBlock, CollectLoop with Function3 and SharingCommand, and InputController as a Flow<Any?> over a SharedFlow. Every use of Resumable and the other old names across the package still needs a search. UnitValue.INSTANCE stays for now, and so does ResultChecks. I should check that FlowCollector without a type argument resolves to the intended declaration, because it may be a local type and not the generic kotlinx one.

A test should pin down that kind 0 still returns Unit after running the transform once. It should also check that kind 1 casts the argument from create into a CoroutineScope, clears value before collecting, and returns COROUTINE_SUSPENDED when upstream collection suspends. Finally, the resumed path should rethrow a failure result through throwOnFailure.